In `WorkProjectInfoDetailActivity.switchPages`, the fragment transaction variable is named `fm1`. The name is unclear and suggests a fragment manager rather than a transaction. It should get a descriptive name so the page-switching logic reads clearly, in line with the naming cleanup going on across the other activities. Behaviour must stay exactly the same.

Right now `switchPages` opens a `FragmentTransaction` from `supportFragmentManager`. It hides the fragment at `preFragmentIndex`, then either shows the fragment at `index` if `isAdded` is true or adds it to `R.id.fragment_container`, and commits. The only problem is the local name `fm1`. It reads like "fragment manager 1", which hides what the object actually is and makes the hide/show/add calls harder to follow. I'll rename it to `transaction`, which matches its declared type. Other activities are getting the same treatment: a lambda parameter `i` becomes `verticalOffset`, and swapped `day`/`m` and `cityList`/`provinceList` names get corrected.

This is purely local. The variable never leaves the function, so no callers or other files are affected. The hide, show, add and commit calls keep their order and arguments. No new test is needed. Existing behaviour when switching tabs should stay the same, including hiding the previous page and adding a fragment the first time it is shown.